When statistics finish loading, listeners registered on the statistics repository are told the data is ready, but if they ask for the lowest dismiss time in that callback they do not get the minimum of the loaded statistics. They get whatever value was held before the load. Screens that show a best dismiss time right after loading therefore display a stale or wrong number. Listeners should always see a lowest dismiss time that matches the statistics just loaded, including after a reload.

Right now `StatisticsRepository.set` merges `mAddedSinceLoad` into the incoming list, swaps `mStats`, and notifies every listener through `onStatisticsReady`. Only after that does it call `findLowestDismissTime`. So any listener that calls `getLowestDismissTime` in the callback reads the previous value. There is a second problem. `findLowestDismissTime` only folds each stat into `mLowestDismissTime` through `compareLowestDismissTime`, which probably keeps the smaller value, and never resets the field first. If a set runs again with different data, an old minimum that is no longer in the list can survive.

The fix is to compute the minimum before notifying and to reset `mLowestDismissTime` to `Long.MAX_VALUE` at the start of the scan. I could instead have each listener compute the minimum itself, or compute it lazily inside the getter. Moving the call keeps the existing cached field and API, and the reset makes each scan depend only on the current `mStats`. One edge case: with an empty list the value stays at `Long.MAX_VALUE`, so callers probably need to treat that as "none". That behaviour still needs a look.

The test stores two statistics with dismiss times of 300_000 and 200_000, then restarts the process so the repository reloads from storage. It makes `ShadowPausedAsyncTask` run its work on the spot, registers a listener that captures `getLowestDismissTime`, and idles. It then asserts that the captured value is 200_000, which pins down both the ordering and the use of the loaded data.